The fragment-argument helpers have several overlapping delegate builders that all do the same thing: `argument`, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`. They differ only in how they spell nullability. Callers therefore mix styles for nullable arguments such as the reminder picker's preselected hour and meal restriction. We want one way to declare fragment arguments, with nullability expressed by the type, so the helper API stays small and consistent.

In the commons helpers, every variant simply returns `BundleArgument(key, default)`. `optionalArgument` only widens the declared type to `T?`, and `argument` already accepts any `T`, so `argument<LocalTime?>` gives the same nullable property. In the reminder picker fragment, `preSelectedHourDelegate` and `preSelectedMealRestrictionDelegate` are built with `optionalArgument<LocalTime>` and `optionalArgument<RestrictionOption>`. I can switch them to `argument` with an explicitly nullable type argument and drop the `optionalArgument` import. The delegated properties then keep their nullable types and their behaviour.

I am removing the extra builders rather than keeping `optionalArgument` as an alias, because the alias is exactly what invites the inconsistency. Every caller then has to move. That includes the reminder dialog, the edit-name dialog, terms and conditions, the no-reservation dialog, settings list and drug details. Any remaining uses of `bundleProperty`, `bindLong` or `bindString` still need a look. One edge case matters: callers that relied on inference from `optionalArgument`'s `T?` return need the nullable type written out, either on `argument` or on the property. A test should check that an absent key still reads back as null, and that a present key returns the stored `LocalTime` and `RestrictionOption`.